The data classes' toString methods depend on a separate `format.StringFormatter` utility. That duplicates string-concatenation helpers available elsewhere in the app. The dependency should be dropped, with every toString producing exactly the same text as before.

Today `SubscriptionIntentionRemote.toString` calls `StringFormatter.format` with alternating literal and field arguments to build "SubscriptionIntentionRemote(email=…, testPeriodEndDate=…)". Many other Gson models and navigation args use the same helper, either `format` or `appendAndClose`. I want one place for these helpers, so I'm pointing every caller at the app's bootstrap helper class. There I use its `format` and its `appendAndBuild` counterpart. I'm not adding another wrapper or inlining StringBuilder code into each class, because that would spread the same logic across more than a dozen files.

The output text must not change. That matters most for null fields, which are common since Gson leaves absent keys null, and for boolean and list arguments on the appendAndBuild path. Each touched file needs its import switched. `AldavoCarRegistrationFragmentArgs` is in a different package, so I still need to check that it imports the helper. A test should pin the exact toString strings, including null and boolean values.